The LiveData call adapter does not reliably deliver network results: when a Retrofit call finishes or fails, the result goes through an unclear `n` method instead of LiveData's own publishing API. Observers should get the success or error Resource, whatever thread the callback runs on.

Inside LiveDataCallAdapter, the adapted LiveData enqueues the Call. The Callback's onResponse turns the Response into a Resource with ResponseToResourceKt.toResource. onFailure builds an ERROR Resource with Resource.Companion.errorDefault from the throwable's message, which may be null, and mask 2 leaves data null. Both then hand the result to `n(...)`. That name is unclear, and I cannot count on it being a LiveData method that publishes a value. The fix is to call postValue in both places. Callback threads depend on how Retrofit is configured, and postValue works from any thread. setValue would throw off the main thread. This fits the wider cleanup of unclear names elsewhere, such as `b_2` becoming Flow and the marker and Intrinsics renames.

postValue coalesces rapid updates, but each call produces only one result, so no value is lost. A null throwable message still gives an ERROR Resource with a null message. A test with an instant task executor should check that a successful response reaches the observer as the Resource from toResource. It should also check that a failure reaches it as an ERROR Resource carrying the throwable's message and null data.